The dynamic details screen misbehaves in several small ways. Tapping a mentioned user can open two screens, or the wrong one. "Load more" comments keeps fetching the same page. Some comments with no reply name crash the list, and a reply prefix containing "$" or "\" is never stripped. The share menu crashes when there is no share description. A product link with no "&" after its "=" crashes. The page refresh timer piles up on every page load and outlives the screen. The session id is added to any link that merely mentions our domains. All of these should just behave correctly.

Start with the mention lookup handler. When the first result has a photo, it sets `userId` and starts `JYBMyAttentionMainActivity`. Then, outside that branch, it opens `JYBPersonCenter_Activity` whenever `userId` is non-empty and `errcode != 0`. So the user either gets two screens stacked, or gets the person center on an error response. I want the two outcomes to be exclusive. The attention screen opens when there is a photo. Otherwise I record `userId` in a new else branch, and the person center opens only on success, meaning `errcode == 0`.

For comment paging, the 0x112 case calls `comment()` when `canLoadmoreComment` is true, but `mPage` never advances on that path. Every load-more fetches the same page again, so I increment `mPage` right before the call. Two more checks need a look. Whether `comment()` or a failure path should roll `mPage` back still needs confirming. Clearing `hot_sign_msgid` to an empty string when a fresh detail is bound also needs care, so stale state from an earlier load doesn't leak into the new comment list.

Several crashes come from ordering and bounds. In the comment item condition, `comment_item.comment_name.equals(...)` runs before the `isNullOrEmpter(comment_item.comment_name)` check. A null name therefore throws before the guard can short-circuit, so I move the guard ahead of it. `showDelete` calls `share_des.length()` without a null check, so I add one. For product links, `substring(indexOf('=') + 1, lastIndexOf('&'))` throws when there is no "&", and also when the last "&" sits before the "=". In both cases I let the end fall back to the string length. I apply this at the two popup click sites and in `shouldOverrideUrlLoading`, so "fund_id=85" yields "85" while "fund_id=85&from=app" still yields "85". I keep the behaviour of returning early or doing nothing when there is no "=".

The reply-prefix bug is subtle. `String.replace(CharSequence, CharSequence)` is literal, yet the target is wrapped in `Matcher.quoteReplacement`, which escapes "$" and "\". For any `twice` containing those characters, the escaped target never matches the text and the prefix stays in place. Passing `twice` directly is correct. I am not switching to `replaceAll`, which would then need `Pattern.quote`.

The page-finished callback creates a new `Timer` on every call and never cancels it. Each redirect or reload adds another 2-second `RefreshTimerTask`, and they all keep running against a destroyed activity. I hold it in a `pageTimer` field on the activity. I cancel any previous timer before scheduling a new one, and I cancel and null it in `onDestroy`. Folding this into the static `mTimerApp` would tie an unrelated timer's lifecycle to this page, so I keep the two separate. The session id rule currently matches on `url.contains("jyblc") || url.contains("baolc")`. That catches links where those words appear anywhere, including in a query string. I'll delegate to `JYBHtmlActivity.isSessionHost(url)`, which probably checks the host. Its exact rules still need a look to be sure they cover our real pages.

Tests should cover the following. Fund id extraction for "a?fund_id=85", "a?fund_id=85&from=app", and a URL with "&" before "=". Reply-prefix stripping when the name contains "$". A null `comment_name` rendering without a crash. `mPage` advancing on each load-more. Only one screen opening for both the photo and no-photo cases. No timer surviving `onDestroy`, with repeated page finishes leaving exactly one scheduled task.